DateTimeWidgetCreator's constructor still takes the old ModelElement2 from the Igu model package. The other widget creators and table and event operations are moving to the shared ModelElement type, and DateTimeWidgetCreator should take that same type so callers pass one consistent type.

Right now DateTimeWidgetCreator imports com.synezo.siteXmlDef.Igu.model.ModelElement2 and accepts it as the originator, which it hands straight to the WidgetCreateOperation super constructor. The sibling creators (TimeWidgetCreator, PlainWidgetCreator, TextInputWidgetCreator and others) and the table operations are switching their parameter to com.synezo.siteXmlDef.model.ModelElement. Probably WidgetCreateOperation's constructor is changing the same way. If so, leaving this class on ModelElement2 either stops it compiling or keeps a split type in the API.

I simply swap the import and the constructor parameter type. The body stays a plain super(originator) call. I won't add an overload that keeps ModelElement2, because that would keep the old type alive, which is what this migration is moving away from. Callers that build DateTimeWidgetCreator probably need a look to make sure they now pass a ModelElement. A test should construct the creator from a ModelElement and check that the resulting DateInputAction is still set to InputDateType.DATETIME.